The JSON string for a purchased, not refunded product is spelled out by hand in BillingTest's purchase helper and again in ProgressActivityTest's purchase-data intent. Tests should build this store JSON in one shared place, so the format stays consistent and a change to it needs only one edit.

Right now the private purchase(sku, payload) helper in BillingTest builds the store JSON inline, with productId, purchaseState 0 and developerPayload, and wraps it in a Purchase with type "inapp" and a dummy signature. ProgressActivityTest needs the same JSON as the INAPP_PURCHASE_DATA extra, and it builds its own copy of that string around BillingTest.accountHash. That copy could drift from the original without anyone noticing.

I'll pull the string into a public static helper on BillingTest that takes sku and payload, and have purchase() call it. Making purchase() itself public wouldn't help, because the activity test needs the raw string for an Intent extra, not a Purchase object. ProgressActivityTest then calls the helper with the sku and accountHash. The tests' behaviour shouldn't change. Both tests should still pass, since the JSON they produce is the same as before.